The dispatching supplier is hard to read and review. It relies on import aliases (`Stage`, `Reply`) that hide the real types. The pipeline rewrite casts its source to a type with an unclear name and then casts its stage list again. Android constants appear as bare numbers: an image format of 34, log levels 3 and 6, and SDK levels 33 and 29. Please make it say what it means by using the real type names and the named platform constants. Behaviour must stay exactly the same. The neighbouring sources that use the same patterns need the same treatment.

Today `DispatchingSupplier.invoke` branches on `kind`. Several branches are hard to follow for reasons that have nothing to do with their logic. Branch 9 casts `source` to a type with an unclear name (`m0_2`), builds a `buildList<Stage>`, and iterates `old.c as ArrayList<Stage>`. `Stage` is only an alias for `pipeline.PipelineStage`. Branch 16 casts to `Reply`, which is an alias for `bridge.MethodResult`. A reader has to go back to the imports to learn what either alias refers to.

Branch 21 asks the stream configuration for sizes with the literal 34. It then gates a debug log on `CameraLog.isEnabled(3, "CXCP")`. The quirk-loading branch checks `isEnabled(6, "CXCP")` before calling `Log.e`. The Samsung AF-region check compares `Build.VERSION.SDK_INT < 33`, and the video-bind-failure check compares `SDK_INT == 29` for the Pixel 4 XL. None of these numbers explains itself, and the comment in branch 21 repeats "debug level 3" rather than naming the level.

My plan is to drop both aliases and import `PipelineStage` and `MethodResult` under their own names. I will replace `m0_2` with `RealtimePipeline` from the Firestore package. The literals become `ImageFormat.PRIVATE`, `Log.DEBUG`, `Log.ERROR`, `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. Those platform constants equal 34, 3, 6, 33 and 29, so every comparison and call keeps its current value. I prefer the platform's own names to local constants because readers already know them and they cannot drift. The same substitutions apply in the neighbouring files: `MethodChannel.Result` replaces its alias, `TIRAMISU` replaces 33, and `Log.ERROR` replaces 6. I will keep them consistent across those files.

The one change that is more than cosmetic is dropping the `as ArrayList<Stage>` cast on `old.c`. That only compiles cleanly if `RealtimePipeline.c` is declared as a list of `PipelineStage`. I still need to confirm that field's declared type. If it turns out to be broader, I keep a cast. Either way the loop body is untouched. The `is LimitStage || is OffsetStage` test, the `readTimeAdded` flag and the insertion of the DEFAULT sort all stay the same. So do the rewrites described in the comment: [where, limit] becomes [where, DEFAULT sort, limit], and an empty list becomes [DEFAULT sort]. The `ImageFormat` import is new and needs adding next to the existing camera2 imports. `Log` is already used in this file, so `Log.DEBUG` and `Log.ERROR` resolve without more imports.

A few edge cases need care. `CameraLog.isEnabled` must still receive an Int. The `Log` priority constants are Ints, so its signature does not change. The `<` against `TIRAMISU` and the `==` against `Q` must keep their exact operators. Swapping in a named constant must not quietly change a boundary. In branch 21, a null size array still becomes an empty list, and the list is still returned whether or not logging is on.

Tests should pin down behaviour that must not move. For branch 9, they should check that [where, limit] gains a DEFAULT sort before the limit, that an empty pipeline yields just the DEFAULT sort, and that a second limit or offset is copied unchanged. For branch 21, a null array should give an empty list, and the result should not depend on the log level. For the Samsung and Pixel 4 XL quirk conditions, tests should cover the SDK boundaries at 32/33 and at 29 exactly, so that any accidental change to a comparison shows up.